The scene tests only check that scene resources are released. Three paths have no coverage. The intro that plays on the first new game must be skippable into the level select, and it must record that it was seen. The gift scene after the last level must show the gift only once. Scene text such as the loading line must follow a language change. I want tests that drive these from the main menu, so regressions show up.

Today the scenes tests mainly assert that static scene resources such as SceneRenderer.starSprite and frames are null once a scene is left. The same loop can drive the app through Emu. From the main menu, the play menu's first entry should reach screen 32 with a spinner. A '5' key press should skip to screen 7. After that, GameState.introSeen should be set, Stage.skyLayer should be released, and bit 0 of byte 1 of the "vineprogress" record should be stored.

For the gift I don't want to play to the end. I start a game through the third play-menu entry, set practiceMode off and levelId to 42, and fire flow command -2. That is probably the gameplay's default exit, and it should ask condition 46. The test then sleeps a second, checks Stage.time is at least 1000, and presses '5'. It checks giftPhase becomes 1, then that giftMenu appears, and accepts. Finally it asserts giftReceived, released Stage.texts, and that checkCondition(46) is now false, so the gift never shows again.

For language, I go through the settings menu to the language list, pick German, and return. The test expects Device.getLanguageCode() to be "de" and SceneRenderer.loadingText to equal Device.getString(170). loadingText is private. Reflection helpers like GameStateTest.set/get would work, but they are probably meant for GameState. Dropping the private modifier so the same-package test can read the field is simpler.